The view binding classes for the library's layouts, including the extra settings card, look up their child views through a Kotlin standard library class that has no method of that kind. This does not fit how view binding lookups are meant to work, and the bindings probably fail to compile or to find their views. Each bind() should find its required children through the view binding library's own lookup. The existing missing-id and type-mismatch behaviour should stay as it is.

Right now bind() in MViewExtraSettingsCardBinding walks four ids in order: extra_settings_button_container, extra_settings_title, m_extra_settings_card_view_container and settings_item_group_description. For each one it calls JvmClassMappingKt.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. JvmClassMappingKt is the Kotlin class-mapping helper and is the wrong home for a view lookup. The argument order (id first, then view) also doesn't match the view binding helper, which takes the root view first. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I'm not going for plain rootView.findViewById. Other binding classes that use the helper are getting the same switch, such as SettingsItemButtonBinding, MFragmentPushNotificationSettingsUiBinding, MRecyclerGridItemIssueBinding and SpringboardEditorialProductsHeaderBinding, so all of them stay uniform.

Lookup order, the null checks, and the casts stay exactly as they are. A view with a matching id but the wrong type should still throw ClassCastException, as the comment says, rather than the missing-view exception. The build needs the viewbinding artifact on the classpath, which probably still needs a check. A test should inflate the layout and confirm that bind() fills all four fields. It should also remove each id in turn and check that the missing-id exception names the first one missing, and put a wrong-typed view under one id to confirm the ClassCastException.